The dialer data loading task runs through a helper-based lambda flow wrapper that takes a magic integer and passes a stray null into the query. Its results are collected by a collector whose name is unclear. It should read as plain, idiomatic coroutine flow code, with named, understandable collectors, so the task is easier to follow and maintain.

Right now LoadDialerDataTask builds a LambdaFlow around DialerContactsQuery(viewModel.repository, null), passing 23 as a second argument. It shifts that flow to Dispatchers.IO with flowOn and collects it through a7.o_2(viewModel, 7). The null and the 23 mean nothing at this call site, and a7.o_2 does not say what it does. The same pattern appears across the other job tasks, which are being moved together. The consistent move is to use the standard flow builder and have a fetcher emit into it. Here that is ContactFetcher(viewModel.repository).fetch(this). Results then go to a named UiStateCollector with the same kind value, 7, so the view model should probably see the same routing.

The threading has to stay the same. The query still runs under flowOn(Dispatchers.IO), and collection still happens in the caller's context, as the comment says. I need to check that ContactFetcher emits the same values DialerContactsQuery produced. I also need to confirm that UiStateCollector with kind 7 updates the same state that a7.o_2 did. A test should pin that the query runs off the caller's dispatcher and that the emitted contacts reach the view model's dialer state.